This activity still imports BaseActivity from `cool.welearn.xsz.baseui` and ToastUtil from a bare `toast` package. Those locations no longer match where the project keeps these shared classes. The file should use the project's current base and utility packages so it compiles and stays consistent with the other activities being updated.

This activity takes BaseActivity from `cool.welearn.xsz.baseui` and ToastUtil from a top-level `toast` package. Its BasePresenter import, though, already points to `cool.welearn.xsz.base`. The mismatch suggests these two classes now sit alongside the other shared base and util classes. Other activities are being repointed the same way, each to its own base package and most also to their own util package. In this file the targets are `cool.welearn.xsz.base.BaseActivity` and `cool.welearn.xsz.util.ToastUtil`. I'm changing only the imports rather than aliasing or keeping the old packages around, because the class names stay the same and only the packages move.

What I still need to check is whether the relocated ToastUtil keeps the method name this file calls. In another activity the same move comes with a switch from `ToastUtil.show` to `ToastUtil.showToast`. Any ToastUtil calls in this file probably need the same rename. A compile of the module is the real check, plus confirming that nothing else still references the old `baseui` or `toast` packages.